The null checks on parameters in PluginFactory (constructor, configurePlugin, create) go through a helper whose method name, h, says nothing about what it does. Other classes use the same helper. They should use the Kotlin runtime's standard parameter null check, so the intent is plain to readers and failures are reported the way Kotlin code normally reports them.

Right now the constructor checks name, createConfiguration and body with Intrinsics.h. configurePlugin checks plugin and scope the same way, and create checks block before it calls configFactory.invoke(). There is no import for Intrinsics, so it resolves to a class in the unnamed package. It is probably a null-parameter check, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics explicitly, because a single-type import takes precedence over a same-package class of the same name. Then each call becomes checkNotNullParameter with the same parameter-name strings, so a failure still names the right argument. Assignments and the order of calls stay as they are. In create, the check on block still runs before a fresh config is made.

Other classes get the same treatment. Where equality helpers appear, d becomes areEqual. Reflection.b in this constructor is left alone for now and still needs a look. A test should pass null for each constructor argument, for plugin and scope, and for block. It should check that each call fails with the runtime's null-parameter exception naming that parameter, and that create fails before configFactory is invoked.